The permission helpers for our activities call a utility class and a callback interface whose names (g_2 with methods a, d, f, g, and f_2 with method b) say nothing about what they do. Reading or reviewing the permission flow for one-click login, and the matching flows for the main screen, the about screen and feedback submission, means guessing what each call checks. I want these holders to read in terms of the usual permission concepts: target SDK, held permissions, rationale and verified grant results. The retry callback handed to rationale dialogs should be the standard permission-request type. Every flow must still behave exactly as it does today.

Today OneClickLoginPermission asks for READ_PHONE_STATE under request code 2 and branches on four helper calls. g_2.a gives the target SDK, which is compared with Build.VERSION_CODES.M. g_2.d checks whether the permissions are held. g_2.f is the rationale check, and g_2.g verifies grantResults. RetryCallback implements f_2 and, in b(), asks again under the same code through a WeakReference, returning early once the activity is gone. None of that is visible from the names. The comments already have to describe "a denial for which g_2.f still passes", so the opaque names leak into the documentation.

I will map each call one to one onto PermissionUtils: getTargetSdkVersion, hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. RetryCallback will implement permissions.dispatcher.PermissionRequest, with b() becoming proceed(). PermissionUtils gets no import in this file, so it probably resolves from the same package. That needs a look before building. I am keeping the branch structure and every target callback exactly as they are and changing names only. Whether callback names like onPhonePermissionRetry fit the branches they sit in is a separate question for another look. I will reword the comments so they describe the rationale check instead of naming g_2.f.

The same swap applies to PhoneStatePermission, CallPhonePermission and SubmitFeedPermission, which use the same helpers. Anything typed as f_2 also has to change: the activities' rationale methods such as showPermissionRationale, onCallPhoneRationale and showCameraPermissionRationale, and whatever dialog code calls b(). If PermissionRequest declares more than proceed, each callback must implement that as well. Tests should pin the routing for code 2. A full grant calls onPhonePermissionRetry. A denial where the rationale check is false calls onPhonePermissionGranted. A denial where the rationale check is true calls nothing. Below M without the permission, nothing is called. proceed() after the activity has been collected must do nothing.